A mark list link that has a listId but no listType, such as kanjian://marklist?listId=…, does not open the list. The page should open and show the list's marks, with listType left at its default, the same way a missing cmd is already tolerated. Two related rough edges in the same screen also need fixing. Trying to load more while offline should not leave the paging position advanced past what was actually loaded. A like or mark event that arrives before any list data has loaded should not crash.

For a VIEW intent, the code reads listId, listType and cmd from the URI query. cmd is guarded with TextUtils.isEmpty, but listType goes straight into Integer.parseInt. When the query has no listType, getQueryParameter returns null and parseInt throws NumberFormatException, so the link fails. I'll give listType the same isEmpty guard that cmd has, so a missing listType leaves the field at its initial value. I'll also update the comment above it, which now says listType and cmd are parsed only when present and otherwise stay 0. I prefer this to catching the exception, because it matches the existing cmd handling and keeps the behaviour easy to read.

In the offline branch of loading, no request is sent. The footer shows the offline state, and the full-page error appears only when there are no marks. The page counter has probably already been advanced for the load-more attempt, so returning here leaves it one ahead, and a retry later would skip a page. Decrementing page when it is greater than 1 undoes that without ever going below the first page.

The event handler that updates a mark in place checks data.marks but not data itself. An event can arrive before the first load finishes, so data can be null and that check throws. Adding data != null to the condition avoids that.

The test should open the activity from a VIEW intent whose URI has only listId, wait until a seeded article title appears in the list, and assert that the activity is not finishing.